The dashboard's local form and quiz lists can end up showing stale data. When the local database emits several updates in quick succession, for example after a sync or a delete, the list on screen sometimes reflects an older emission instead of the latest one. The search base list can also disagree with the displayed list. Both lists should always reflect the most recent local data, in the order the database emits it.

Right now each emission from getAllFormsLocally and getAllQuizLocally is handed to a brand-new CoroutineScope(Dispatchers.IO).launch. That detaches the work from the collector. The flow doesn't wait for it, so two back-to-back emissions become two independent coroutines on a thread pool with no ordering guarantee. Whichever finishes last wins the postValue calls. That lets an older list overwrite a newer one, and the searched and unsearched LiveData can even be set from different emissions. These ad-hoc scopes also aren't tied to viewModelScope, so they outlive cancellation.

The fix is to do the copy and post directly inside emit. The collector runs sequentially, so each list is copied and posted before the next emission is processed. That preserves order and keeps _formListFromLocalSearched and _formListFromLocal consistent. The same applies to the quiz pair. Copying into an ArrayList is cheap, and postValue is already thread-agnostic, so the IO hop buys nothing. I'll update the KDoc wording to match. One caveat: postValue still coalesces if several posts happen before the main thread runs, but the surviving value is then the latest, which is what we want. A test should emit several lists rapidly from a fake repository flow and assert that both LiveData end on the final list.